Tapping the option menu icon on the event details screen sometimes does nothing, because the options bottom sheet may not exist yet. The menu should always open when tapped. The screen should also be told when the sheet is dismissed so it can react properly.

Right now the ivOptionMenu branch in EventDetailsClickListener only acts when fragment.bottomSheetOption is non-null. If that property is null, probably because it was never created or was cleared after a dismissal, the tap is silently ignored. The fix is to fall back to a new BottomSheetOptionsFragment when the property is null and store it back on the fragment, so later taps reuse the same instance. I prefer lazy creation at the click over requiring the fragment to pre-build the sheet, since a pre-built sheet could already have been cleared.

I also attach a dismiss listener, a new BottomSheetDismissListener wrapping the fragment, alongside the existing action listener. That class has to be written. BottomSheetOptionsFragment probably needs a setFragmentDismissListener method that fires when the sheet closes. bottomSheetOption has to be a mutable property. One thing to check is showing an instance that is already added, for example on a quick double tap. A test should confirm that tapping with a null sheet shows one, and that the dismiss listener fires when the sheet closes.